Code in the agent webview area reaches per-webview agent state on LongLifeCycleWebView in several inconsistent ways. The view model is fetched through getAgentWebViewModel helpers imported from different packages (webutil, viewmodel, agentmodel), in both receiver and argument form. Task id, task name and the appeared flag go through getter/setter-style calls. We want one consistent, property-style way of accessing this state everywhere. This keeps the webview setup code readable and avoids drifting between duplicate helpers.

Today AgentWebViewSetup imports getAgentWebViewModel from webutil and calls it twice. It reads the task id with getAgentTaskId(), sets the appeared flag through agentAppearedFlag().set(true), and calls a free onAppear(target). Other files do the same work through viewmodel.getAgentWebViewModel(webView) or agentmodel's version, and use setAgentTaskId, setAgentTaskName and setInitImages. I want one source, app.util3.agentWebViewModel, written as an extension property. Task id, name, initImages and the appeared flag should read like properties, and onAppear should be called as a member on target. I'm choosing property syntax over keeping one of the existing function helpers because call sites already treat these as plain per-view state, and assignments such as agentTaskId = null read naturally. The backing declarations still need checking so that they really are properties and that target.onAppear() resolves.

Behaviour must not change. The keep-page check still requires taskState to be non-null, not "None", and a matching taskId. In that case it returns after onAppear without reloading. The appeared flag is still set only after loadUrl. Every caller has to move over together: FindExistingWebView, MultipleWebViewsLog, reloadAgent, the appear/disappear configures, SoftKeyboardToggle, UpdateContentHeightTask, SetAgentPriceEditHandler and WebViewLifecycleObserver. A test should pin down the no-reload path for a matching taskId with a non-"None" state. It should also check the reload path that sets the flag.